The API-level checks around turning off autofill for the simulated input fields compare against the bare number 26. That makes the intent hard to read and out of step with normal Android style. The checks should say by name which Android version they gate on, with identical behaviour.

In QuestionSimulatorActivity, two places build simulated controls: a plain inputBox and an autocomplete autoText. Each calls setImportantForAutofill(View.IMPORTANT_FOR_AUTOFILL_NO) only when Build.VERSION.SDK_INT >= 26. That method only exists from API 26, so the guard is needed. The literal 26 forces the reader to remember which release it is, and lint usually flags raw SDK numbers. Build.VERSION_CODES.O is 26, so swapping in the named constant keeps the `>=` comparison, and the runtime result, exactly the same.

I'm not going to pull the check into a shared helper. It only appears twice, and a helper could hide the version guard that lint uses to allow the API-26 call. A test would pin down that autofill is still set to "no" on both controls on an API 26+ device and that nothing changes below that. Other files may also hardcode SDK numbers and still need a look, but that is outside this task.